The home-screen verification test feeds the auth result back by calling receiveResult on a MainActivity that never pauses. It passes only because MainActivity overrides onActivityResult to refresh the home tab. A real device pauses and resumes the home screen around that result. The test should do the same, so the header refresh is checked against the real lifecycle.

Today the test launches MainActivity and later calls shadowOf(main).receiveResult for the auth screen. It then expects the header to show "周新" and the under-review dialog. The screen never pauses or resumes, so the header update can only come from MainActivity.onActivityResult. That override calls setUserVisibleHint(true) on the first fragment when requestCode is 101 and the view pager is on item 0. The hook is being dropped, and the home tab should probably refresh itself when it becomes visible again. If so, the test has to drive the same pause → result → resume order a device produces.

So I build the activity with controller(...) and an explicit Intent and keep the ActivityController. I pause it before receiveResult and resume it after, then keep the existing assertions on the name and the dialog text. The test should show that the refresh happens on resume. Other tests that rely on result-only refreshes probably need a look too.